The sign-in background job runs at most once. `scheduleJob` in `MyJobService` fills in a `JobInfo` builder and gets the `JobScheduler`, but never hands the job to it. Nothing is queued, so the periodic check of today's sign-in record never repeats. The service also refers to RxJava types, schedulers, `InspectRecord` and the preference helper by names that do not match the libraries and packages the rest of the module uses.

The job should really be queued with the existing timing and network settings, so the check repeats. The service should build against the same RxJava 2 API and app packages as its sibling services.

Right now `scheduleJob` sets a minimum latency of 5000 ms, `NETWORK_TYPE_NONE` and an override deadline of 10 * 1000 ms, then fetches the `JobScheduler` system service and stops there. The comment even admits it only builds the parameters. `onStartJob` reads `userid` and `orgid` from preferences (defaulting to ""), uses the fixed project id "cp2017009", and looks up today's record through `SignInHelper.getTodaySignInRecord`. In the consumer it calls `scheduleJob()`, and per the comment it finishes with reschedule set to false, because the next run is supposed to come from `scheduleJob`. Since nothing is ever submitted, that chain breaks after the first run. The fix is to call `scheduler.schedule(builder.build())` inside the existing try block, which keeps failures going to `printStackTrace` as before.

I am staying with `JobScheduler` instead of switching to the rescheduling flag of `jobFinished` or to periodic `JobInfo`. The class is already built around a one-shot job that re-queues itself, and its Lollipop annotation and comments assume that design.

The other half is the imports and calls. The names `h_2`, `E`, `c0`, `F` and `X` are unclear and don't line up with what the neighbouring services use. Those services now use `Flowable.just(...).subscribeOn(Schedulers.io()).map(...).subscribe(...)` from `io.reactivex`, `app.db.entity.InspectRecord`, and `app.util.PreferenceUtils2`. I'll move this file to the same names. The behaviour stays the same: the work runs on the io scheduler, and the preference keys and defaults are unchanged.

There are edge cases to think about. `schedule` returns a result code, which I'm not checking, so a rejected job fails silently, just as before. Also, calling `scheduleJob` from inside `onStartJob` means re-scheduling while the job is still running. I should check how the platform treats a same-id job that is currently executing, because that could stop the current run before `jobFinished` is called.

A test should assert two things. First, after `scheduleJob` there is a pending job with the 5000 ms latency, the 10-second deadline and no network requirement. Second, running `onStartJob` leaves a fresh pending job behind.